The generated data binding classes in app.binding, such as BasicInfoBindingImpl, resolve their binding variable ids and view ids through a set of intermediary holder classes under app.res (BindingRes, ViewIds, and in sibling classes LayoutIds and AppColors). That extra layer has to be kept in sync by hand and hides where each id really comes from. I want these binding classes to refer directly to the standard data binding variable class and to the paylater module's own resource ids, with no change in behaviour: the same view slots, the same variable handling and the same change notifications.

Today BasicInfoBindingImpl fills sViewsWithIds from ViewIds.toolbar, ViewIds.topLayout and ViewIds.formLayout, mapping them to slots 5, 6 and 7. setVariable compares the incoming id against BindingRes.viewModel, setViewModel notifies with BindingRes.viewModel, and onAllValidChanged marks dirty flag 0x1 only when fieldId equals BindingRes._all. All of this depends on the app.res holder classes, which add nothing but a second name for ids that the data binding BR class and the module's R class already define. The same pattern shows up in SubInspirationBinding2, BillsIdBinding2 and PaymentCreateBinding, so this is one sweep across the package, not a single-file fix.

I'm pointing everything at app.res.BR and at com.briretia.paylater.R. I'm writing the R references fully qualified instead of importing R, which probably avoids clashing with R classes from other modules such as core or commonbiz that these files also touch. CommonLayoutIds stays as it is, since it carries shared layouts like layout_load_error that are not part of this module. The slot numbers must not move, because the private constructor casts bindings[5] and the others by position. The comment in onAllValidChanged that mentions BindingRes._all has to change along with the code. I still need to check that BR defines viewModel and _all, and that paylater's R defines toolbar, topLayout and formLayout with the ids the layouts actually use. Once no binding imports the old holder classes, they can probably go, but I still need to check for other users first.

A test should check three things. setVariable with BR.viewModel returns true and stores the view model. onAllValidChanged with BR._all sets the dirty bit and returns true, while any other field id returns false. After binding, the toolbar, topLayout and formLayout views land in slots 5, 6 and 7.